ColorPalette's constructor checks for a null cellType through the project's own ParamCheck helper. That check should go through Kotlin's standard null-check intrinsic instead, with the same guarantee kept: a null cellType is rejected at construction, before hashCode can dereference it.

Today the ColorPalette constructor calls ParamCheck.checkNotNull(cellType, "cellType") before assigning the color fields. The comment says why: hashCode dereferences cellType, so a null value has to fail early. The only goal here is to move that check to kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments. That means swapping the import and the call, keeping the parameter name as the message so failures still identify the argument. Other call sites of ParamCheck probably change along with this, and whether ParamCheck stays in use elsewhere still needs a look.

One edge case needs checking. The Intrinsics overload that takes an object and a string may throw a different exception type or message than ParamCheck did, so any caller or test that expects a specific exception should be checked. The Kotlin stdlib also has to be on this module's classpath. A test should build a ColorPalette with a null cellType and assert that the constructor throws. A second test should confirm that two palettes with equal fields are still equal and share a hashCode.